When a video starts playing, the view-count update runs asynchronously, and its response writes to whatever post the holder is showing at that moment. If the RecyclerView has rebound the holder to another post by then, that post gets the wrong view count and its shareable state. The update must land on the post that was actually viewed.

In VideoHolder, when a playing event arrives and currentPost is non-null and not shareable, I call updateVideoViews with view_flag "1" and the post id. The response callback then reads currentPost again to set the views count from "updatedvideoviews" and to mark it shareable. Because currentPost is a field on a recycled ViewHolder, it can point to a different FeedPost by the time the network call returns. That post gets a view count belonging to another video, and it is flagged shareable, which suppresses its own view update later. The post that was really viewed stays unshareable, so a later playing event sends a second view for it.

The fix is to capture currentPost in a final local before making the call and to use that local in the callback. I could instead compare ids in the callback and drop stale responses. But the data belongs to the viewed post regardless of what the holder shows now, so writing to the captured object is more correct. This assumes the FeedPost instances are the same objects the adapter's list keeps, which probably holds but deserves a look. A test should rebind the holder before the mocked response completes and assert that only the original post's count and shareable flag change.